Several screens subscribe to single requests through our own CityDisposableObserver classes, which exist in more than one package. They duplicate what RxJava already provides. We want these call sites to use RxJava's own consumer-based single observer so there is one well-understood implementation.

In the attachment click handler, the code wraps the request in SingleWithCallback and builds two LambdaAdapters, one feeding ExampleFdResultHandler and one feeding ThrowableErrorForwarderT. It passes both to a CityDisposableObserver and subscribes. That observer only routes success and error to two consumers and acts as a disposable, and RxJava's ConsumerSingleObserver does exactly that. Other screens also carry a copy under app.rx, so the homegrown versions are probably duplicates that can go.

I keep the explicit observer instead of switching to subscribe(onSuccess, onError). Other call sites hold the observer and add it to a CompositeDisposable, so keeping the same shape limits the change. The replacement lives in an internal package, which is a known risk across RxJava upgrades. I still need to check three things:
- that LambdaAdapter implements RxJava's Consumer, since the new constructor needs that;
- how the old class handled an error consumer that throws;
- whether the old class routed double callbacks the same way as ConsumerSingleObserver.

A test should pin down three points:
- success reaches ExampleFdResultHandler;
- a failure reaches ThrowableErrorForwarderT;
- disposing the observer before the result stops delivery.